The shared navigation screen interface is called `Screen2`, a name that says nothing about its role. Some files even import it under a throwaway alias like `n_2`. Rename it to a clear, descriptive name used consistently across every module. Readers should then understand navigation signatures without guessing.

Today the base navigation type in package `navigation` is `Screen2`. It has a default `screenKey` that returns the runtime class name, so two instances of one class share a key. Everything that hands screens to routers refers to it: authorization, verify, country, orders and address-selection factories, `FragmentHost`, `ScreenBuilder`, `BackToCommand`, and the trivial flow presenters. In this interface and in `VerifyScreenCreator` it is imported as `n_2`, which makes return types unreadable. I'm renaming the interface itself to `AppScreen` rather than adding a typealias. An alias would keep the old name alive and leave mixed usage behind.

The rename is purely mechanical. It touches imports, return and parameter types, supertypes and KDoc references, including the Russian comments in `ScreenBuilder`. The `screenKey` behaviour stays as it is. Other modules probably still refer to `Screen2` and need the same edit. A clean compile of every module, plus a search for leftover `Screen2` or `n_2` names, confirms nothing was missed. No behavioural test is needed.